The user's second move in this rules test is hard to follow. Two duplicated ternaries hide which case picks which row, and the comment doesn't say why each move leaves a row of two or more. The branches should read plainly, with exactly the same moves.

After the user empties row 2 and the app replies, the test reads restantes. If rows 1 and 3 are both non-empty, it calls arrastar through two ternaries sharing the condition restantes[0] < 3. That condition means either emptying row 1 or emptying row 3 with restantes[2] sticks. Otherwise it takes one stick from whichever of row 1 or row 3 still has sticks. The behaviour is right, but the repeated test and the inverted "both non-empty" check make the cases easy to misread.

I plan to flatten this into three explicit branches. First, if either row 1 or row 3 is empty, take one from the other. Next, if row 1 is below 3, empty it. Otherwise, empty row 3. Each arrastar call then states its row and count directly, and the moves stay identical in every case. I also plan to expand the comment. The app took from only one of rows 1 and 3, so the other is whole, and the user's move leaves a single row of two or more. The final check that one stick remains stays unchanged, and it pins the outcome of every branch.